Callback classes such as UiStateChangeCallback still build on the placeholder LambdaBase and ResultCallback types from the "unnamed" package rather than Kotlin's standard lambda types. They should be proper Kotlin one-argument function objects, so Kotlin code expecting a function type can accept them directly.

Right now UiStateChangeCallback extends LambdaBase and implements ResultCallback, both imported from a package called "unnamed". What those types really are is unclear. They are probably only aliases for Kotlin's Lambda base class and its one-argument function interface. The class holds a ListViewModel and, per its comment, emits a reported UI state type as a ResultEvent. Because it returns Unit, it already behaves like a Function1. Any Kotlin API that takes a function type, though, sees only the unnamed interface and not kotlin.jvm.functions.Function1.

The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, and drop both unnamed imports. I don't want to keep a local shim, because many sibling callbacks need the same swap. These include ProgressBarUpdater, SetColorAction, ReloadLambda and the EditText and TextView binders, and I will do them all at once. The constructor still needs to pass arity 1 to Lambda, and the invoke(Object) method must match Function1's signature. I still need to check whether anything else references the unnamed types before removing them. A test should pass an instance where a Kotlin (Any?) -> Unit is expected and confirm the ResultEvent is posted.